When a user taps the share-by-email option in ShareActivity and the device has no app that can handle the send intent, the app crashes. Sharing should fail quietly instead, leaving the user on the share screen. Devices without a mail client should not crash.

The email share click handler builds an Intent `i` and puts a body in EXTRA_TEXT: the share_email_send_prefix string plus mShareViewModel.getTitie(), a newline, then the share_email_send_prefix_2 string plus the description and another newline. It then calls startActivity(i) directly. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and do nothing in the catch, with a comment saying nothing is shared. I'd rather do that than check resolveActivity first. That check depends on package-visibility rules on newer Android versions, and there is still a race between checking and launching. Catching the exception covers both. Showing a toast would be friendlier, but I'm keeping the change small and leaving the intent body as it is. I only need the new import.

A test should run the click on a device or Robolectric setup where nothing resolves the intent. It should confirm there is no crash and that the activity stays up. Where a handler does exist, it should confirm the intent is still launched with the same EXTRA_TEXT.